Stored objects such as "LOGIN_DATA" and "SETUP" are read in several incompatible styles across fragments, sometimes as a Context extension and sometimes as a free function. The chat list screen should read them through the one shared helper every other screen uses, so behaviour stays identical.

Right now `ChatListFragment` reads "LOGIN_DATA" and, only when the view model holds no setup yet, "SETUP" by calling `getObject` as an extension on `(activity ?: PelvevioApplication.instance!!)`. Sibling fragments use a mix of a free `getObject(ctx, …)` and the same extension form, and they are all moving to `AndroidUtils.getObject(context, key, class)`. I want this screen on that single entry point so there is one place to look when the storage lookup changes, instead of an extension import scattered across fragments.

I'll keep the call sites otherwise untouched: the activity-or-application fallback stays (and still throws if no activity is attached and the application instance is null), the `viewModel.setup == null` guard that preserves setup across view recreation stays, and the `LoginData` to `User?` cast deriving `chatSessionId` is unchanged. The file needs the `app.json.AndroidUtils` import, and any now-unused `app.json.getObject` import here probably needs a look. A test should pin that both keys return the same objects as before, and that an existing setup is not overwritten.